The Screen5 form class is hard to read and maintain. The duplicate component class-name constants carry an "Alt" suffix that says nothing about their purpose. For TinyDB the pairing is even reversed compared with Button, Label and WebViewer, so the compiled path uses the "Alt" name and the REPL path uses the plain one. Several one-use temporaries and a convoluted boolean in the form-environment lookup obscure simple logic. Tidy this so the compiled and REPL paths read consistently and the lookup reads plainly. Runtime behaviour must not change at all.

Right now `run` declares each component twice over. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is FALSE it queues the component through `addToComponents` with one FString class name. Otherwise it calls `runtime.addComponentWithinRepl` with a second FString holding the same text. For Label, Button and WebViewer the plain constant serves the compiled branch and the `...Alt` constant serves the REPL branch. For TinyDB it is the other way round: `tinyDbClassNameAlt` goes to `addToComponents` and `tinyDbClassName` goes to the REPL call. The strings are identical, so nothing misbehaves, but anyone reading the file has to stop and check whether the swap means something.

I want the suffix to state the role, so the REPL-side constants become `...Repl`. TinyDB gets the same pattern as the others: the plain name for the compiled branch and `tinyDbClassNameRepl` for the REPL branch. I considered collapsing each pair into one constant, since the contents match. I'm keeping two separate FString instances, because I can't rule out that something relies on them being distinct objects, and a rename is the smallest change that still fixes readability. The static declarations and the initializers in the static block have to be renamed together, and the order of the TinyDB lines changes to match.

Next are the temporaries. `nullValueMethod` exists only to be assigned to `nullValueThunk` after `setProperty`, so I can build and configure `nullValueThunk` directly. Because `setProperty` is now called on the field itself, I still need to confirm the field's declared type exposes `setProperty`. `runtimeModule` and `runtimeModuleAgain` are each used once to call `run()` on the result of `require.find("com.google.youngandroid.runtime")`. In the symbol-joining helper, `apply` and `stringAppend` are cached before the loop but used only once, after it, so I can inline `Scheme.apply.apply2(strings.string$Mnappend, ...)`. Once that local goes, nothing in the file uses `gnu.mapping.Procedure`, and its import can be dropped.

`lookupInFormEnvironment` computes existence as `(((env == null) ? 1 : 0) + 1 & 0x1) != 0`. That is 1 when env is non-null and 0 otherwise, so it is simply `env != null`. The return then uses `environmentExists ? isBound(name) : environmentExists`, which is a short-circuit AND written as a ternary. Replacing both with `environmentExists && this.form$Mnenvironment.isBound(name)` keeps the same short-circuit. `isBound` is still never called on a null environment, and the default is still returned when the environment is missing or the name is unbound. The one-argument overload still receives FALSE through the same path.

The companion frame class has the same kind of noise. Several dispatch cases copy `mainScreen` into a local `screen` before the try/catch cast, then call through it. I'll call `mainScreen` directly in the lookup, is-bound, add-to-form-environment, add-to-global-var-environment and dispatchEvent cases. The WrongType messages and argument indices stay as they are.

Tests should pin behaviour, not structure. For `lookupInFormEnvironment`, cover three cases: the default is returned when `form$Mnenvironment` is null, the default is returned when the environment exists but the name is unbound, and the bound value is returned otherwise. The one-argument form should return FALSE. For `run`, check that in both compiled and REPL modes each component, TinyDB included, is registered with the same fully qualified class name, name symbol and thunk-or-FALSE as before. Also check that the symbol-join helper still produces "ab" from a and b and still raises WrongType for a non-symbol element.